The background tasks that mark book ids (and their sibling shelf tasks) store an int named `shelfId`, but the value they receive is probably the current user's id. Constructor parameters also have meaningless names like `set` and `i`. The naming misleads anyone changing these tasks, so it should match what the values actually are.

`BookIdsMarkTask` takes a set of book ids, the `SessionRepository`, and an int, stores the int as `shelfId`, and in `run()` iterates the ids using that int. Sibling tasks do the same, and there the int goes straight into lookups such as `downloadDao().getDownloads(i)` and `bookShelfDao().getBooksByOrderFile(i)`. Those lookups look keyed by user rather than by shelf, so `shelfId` is probably a wrong name. The constructor parameters `set`, `i`, `list` and `str` hide meaning too.

I'll rename the field and parameter to `userId` and give the other parameters their field names (`bookIds` here). I'll make the same change in the sibling tasks so one concept has one name, instead of just adding a comment on the field. Behaviour stays the same: the same value reaches the same local in `run()`, and the constructor argument order is unchanged, so callers only pass positional arguments. The field is public, though, so I still need to check for any code reading `.shelfId` directly and update it. There is nothing new to test beyond the build compiling and the existing marking behaviour staying the same.